Every ability and screen that reads the shared screen data (the counters, score and item state) first has to cast it to ProgressState, or DebugState for the debug flag. The casts add noise and can fail at runtime if the data is something else. Code should read these fields directly.

Right now consumeAndFire in Charge casts GameContext.screenManager.data to ProgressState three times. It does this to check counterI, decrease it by one and push the new value to setItemAutoCount. The sibling abilities repeat the same pattern for their own counters. ScaleBarsTask even carries a note that the cast fails unless the data is a ProgressState. The screen manager's data field is probably declared as a general type, so every caller has to narrow it. The plan is to give that field a concrete type that exposes the counters directly. Then the casts and the ProgressData import can go.

I'm doing this at the declaration rather than adding a helper accessor in each class, because one typed field fixes every call site at once. ChainExplode's DebugState cast on GameUtil.sceneManager.data gets the same treatment. I still need to check that whatever assigns data really supplies an object with these fields. A test should confirm that consumeAndFire still decrements counterI, updates the HUD and fires when the counter is above zero. When it is zero, only the start action should run.